The TcpPing controller reports failures as bare numeric codes: 3000202 when nothing was measured or every attempt was lost, and 3000201 when the ping tactics are missing. These numbers have no name, so readers cannot tell what they mean, and nothing checks that they match the codes other modules use. They should come from the SDK's shared named error codes, with the same values as today.

In TcpPing's background task, I see two failure branches. The first sets 3000202 with "ping failed" when getTotalNum() is zero or less, or when getLostNum() is at least getTotalNum(). The second sets 3000201 with "ping tactics is null". The same literals are repeated in IcmpPing and Ssmping. The download, upload, data and process controllers have their own literals too. The problem is the duplication. If a code is renumbered, each file has to be edited by hand, and one can easily drift from the rest.

I am replacing the literals with ErrorConstant.ERROR_PROCESS_PING_FAIL and ERROR_PROCESS_PING_TACTICS_NULL from com.meltara.ssmp. I am not adding a local constant in TcpPing, because the other controllers are moving to the same shared class and the codes belong in one place. The conditions and messages stay as they are. The constants have to keep the values 3000202 and 3000201, because callers probably compare against those numbers. A test should check that an all-lost run returns 3000202 and that null tactics returns 3000201.